Callers of `getBinding()` across the app cast the result to the concrete binding class before they touch any view: `SearchListBinding2`, `AdviceDetailBinding2`, `ProgressRecyclerBinding`, `WebViewBindingBase`. The casts add noise. If the binding type ever changes, they fail at runtime instead of at compile time. `getBinding()` should return the activity's own binding type, so helpers such as upload subscribers and web clients can use it directly with compile-time checking.

In this upload subscriber, `onMessage` and `onError` cast `activity.getBinding()` to `SearchListBinding2` to hide `rootLayout`, and the all-uploaded branch casts it again to hide `progressBar`. `BrilliantPublishActivity` already extends `BaseActivity<SearchListBinding2>`, so the type parameter holds the binding type. The casts probably exist because `getBinding()` in the base class returns an erased or base type rather than the type parameter. Changing the getter to return the type parameter fixes this at the source. Inside the activity, and for any caller holding a concretely typed activity reference, the compiler then infers the binding class, and each cast becomes redundant and can be dropped. The alternative is a typed accessor in each activity, but that duplicates code for every screen.

Dropping the cast here assumes `activity` is typed as `BrilliantPublishActivity`; the calls to its `showRetryDialog` suggest it is. The same cleanup applies elsewhere: `BrilliantPublishSubscriber`, `ImageItemRemoveListener`, `PublishCommentsCallback2`, the two web view clients, and the activity's own `initView`, dialog and publish code. Any caller that holds only a raw or wildcard `BaseActivity` still needs a look, because it would lose the inferred type. Behaviour does not change, so the check that matters is a clean compile. A quick run of the upload success and failure paths should confirm that `rootLayout` and `progressBar` still hide.